The Robolectric test helpers for reading the current navigation destination, finding the fragment on screen, feeding a device location and finding a visible text view are defined only in the races test base. The profile tests already need the same lookups and keep their own copy, such as `shown()`. These helpers should live in one shared place so that every feature's tests use the same navigation, location and view queries. That removes duplicated Robolectric plumbing and keeps the helpers from drifting apart between test suites.

Right now `RacesTestBase` owns `destination()`, which asks the activity's nav controller for the id of the current destination under `R.id.nav_host_fragment`. It also owns a private `current()`, which gets the nav host's primary navigation fragment, and `feedPosition`, which pushes a `Location` through the shadow `LocationManager` with a fresh time and elapsed-realtime stamp. `tapLink` carries its own walker that collects the shown `TextView`s under the decor view. `PreferencesTest`, built on `ProfileTestBase`, uses a separate `shown()` to reach its preference fragment. So the same idea is written twice under different names.

I'll move these into the shared test support, probably `AppTestBase` or a helper file next to it. The navigation lookups become extensions on the activity, `activity.destination()` and `activity.screen()`, so any test holding an activity can ask without inheriting from the races base. Location feeding becomes `feed(lat, lng)`, and the text-view walker becomes `textView(text)`. Inside the races base, `map()` then goes through `activity.screen()` and `tapLink` through `textView`. The Context, Location, LocationManager, Fragment and findNavController imports drop out of that file.

Every call site has to follow. That means the map, list, detail, multi-race, organizer and preferences tests, plus whatever else used `shown()` or `feedPosition` that I still need to check. The behaviour must stay identical. `feed` must keep setting `elapsedRealtimeNanos` from `SystemClock` so location consumers don't discard the fix as stale. `textView` must still skip views that aren't shown. No new test is needed: the existing map test already fixes the camera on a fed position, and the detail tests already assert destinations, so those runs confirm the move.